LayoutChangeListener still carries a second mode: Material's tab badge-anchor update, which forwards visible views to a library tab view on every layout. No app code uses that mode. It should go from the built listener so the class holds only the app's own layout handling.

Today LayoutChangeListener has a constructor taking a v4.i_2 tracker and a view that sets kind to 1. The default branch of onLayoutChange handles that kind: it calls d(target) on the tracker whenever the stored view is VISIBLE (0). It never removes itself, so it fires on every later layout. This is Material's TabLayout tab view keeping its badge anchor in place. No app code builds kind 1, so I remove that constructor and its branch from the built class. As with the other library copies, I keep them unchanged in a separate file that stays off the build.

The default branch could just return, but then any unexpected kind would pass silently. Throwing IllegalStateException with the kind in the message makes a stray kind fail loudly. A test should check that the kinds the app constructs behave as before. It should also check that a listener with any other kind throws instead of calling an owner. The remaining callers still need a look to confirm none depends on kind 1.